On the My Menu screens for creating a favorite (fragment_favorites_detail) and editing one (fragment_favorites_modify), the expand button is announced as "상세 설명", yet tapping it shows no description. The misleading label should go, so that screen readers and UI tests see only what the screen really offers.

The MyMenuTest flows already reach both screens. One flow taps "수정" and settles at fragment_favorites_modify on "HOT". The other taps a goods item and settles at fragment_favorites_detail on "HOT". Both then type into "메뉴 이름 입력" and pick a temperature. The expand button on these screens probably shares its layout or content description with the product detail page, where "상세 설명" does expand a description. On the favorites screens nothing expands, so the label is wrong. I still need to find where that label is set and drop or change it only for the favorites screens, leaving the product page as it is.

In the test, the check goes right after each settle and before any typing. At that point the screen is in its initial state. I assert that "상세 설명" is absent from AppHarness.texts() on both screens, since each one shows the label separately and either could regress on its own.